The company search screen has tests for searching by text and for the empty-result toast. Nothing yet checks the paged "more" button at the foot of the list. When there are more matching shops than fit on one page, the first page should appear. Tapping "more" should load the rest. Once everything is listed, the footer should go away. A regression in that paging would silently hide shops from salespeople, so it needs a test.

CompanySearchTest covers the search screen against the stub server's synced data. Its tests search, wait for the adapter to settle, and assert on the count or on a toast. The synced data seems to hold only a few shops, probably fewer than one page. So the footer's more_button path is never reached: appending the next page and removing the footer once the list is exhausted both go untested.

I'll add three extra shops with BtypeDao. They get ids 00004 to 00006, parent 00000, codes K004 to K006 and names 李沧区便利店4 to 6, and each has hasright set to 1 so it passes the rights filter. I'm inserting locally rather than extending CompanyServerStub. That keeps the larger dataset inside this one test and leaves the other tests' expectations alone. An empty search should then return six shops, and I expect the first page to hold five.

The test waits for five rows, clicks the button found on screen.footerView, and waits for six. At that point the footer should still be attached, with getFooterViewsCount at 1. I think the screen only finds out it is done on the next request. A second click should then remove the footer, leaving a count of 0. That second check runs without a wait, so I'm assuming removal happens synchronously when the fetch finds nothing more; that still needs a look. The test also relies on footerView and adapter being reachable from the test package, and on the page size really being five.